Across the Dagger components, the provider field behind favClicks() has a different name in each one: videoUpdateSubjectProvider in the feed, auth, detail and social-network components, videoEventSubjectProvider in bootstrap and catalog, and selectedVideoSubjectProvider in terms-of-condition. It has the same type as videoSubjectProvider, so nothing but the name separates the two. Because the name never says "favClicks", it is easy to pass the wrong one into a factory without noticing. The field should have one name in every component, and that name should say it backs favClicks().

In this feed component, favClicks() returns videoUpdateSubjectProvider.get(). The same field is passed as the third argument to CatalogSharedModule_ProvidesVideoRendererFactory.create, right after videoSubjectProvider. Both fields are Provider<PublishSubject<Video>>, so the compiler would not catch it if they were swapped. The existing Javadoc on favClicks() already admits that "the names do not line up". Calling it a "videoUpdate" subject suggests update events, yet it actually carries favorite clicks. Each sibling component names the same slot differently, so a reader cannot compare the wiring across components by name.

I'm renaming the field to favClicksProvider everywhere, including its assignment from DaggerFeedComponent$9 and its uses in the renderer factory call and in favClicks(). I'm not adding a qualifier annotation or a wrapper type, though either would make swaps fail to compile. That would mean changing the modules and every injection site, and the stated need is readability. The rename is mechanical and does not change behaviour. The $9 inner class and videoSubjectProvider keep their names. The Javadoc on favClicks() still needs updating: it should stop calling this the "videoUpdate subject" and describe it as the Video subject used by the renderer. Its note about favUpdateClicks() returning the Favorites subject stays.

The same rename applies in the auth, detail, social-network, bootstrap, catalog and terms-of-condition components. In those, the comments that mention the old names need the same fix, and the catalog interactor factory argument needs updating too. A test should check that favClicks() still returns the instance the renderer was built with, and that it differs from the instance behind videoSubjectProvider. That pins down the argument order a swap could silently break.